Discover page load states pass through three separate NetworkState types, with conversions between them in the repository and again in the movie observer, which the TV observer reuses. I want a single load-state type used from the paging sources to the adapter footer, so states can't drift or map incorrectly between layers.

Today the movie and TV paging sources post app.network.NetworkState. The repository's movieListing and tvListing map it through a private toListingState into app.state.NetworkState: RUNNING becomes LOADING, SUCCESS becomes LOADED, FAILED becomes error(message). DiscoverMovieObserver.toFooterState then maps that again into the adapter's com.gartetec.movieverse.app.model.network.NetworkState, and DiscoverTVObserver calls it too. That is two hops that mean almost nothing. The adapter type already has LOADED, LOADING and error(message), and LOADED already carries status SUCCESS.

The simplest fix is to make the adapter's type the only one. The paging sources import and post it directly, and DiscoverListing and the use case import it. The repository passes the switchMap results through unchanged. Both observers just cast the value and hand it to setNetworkState, and toFooterState goes away. I'll add SUCCESS as an alias of LOADED so source code that says SUCCESS still reads naturally. The cost is that the footer's "no row" state must stay equal to the success state. Tests should check that a finished load hides the footer, that a failure carries its message through, and that running shows the loading row. The old app.state and app.network types probably need deleting, and any remaining users need a look.